The pending-playback preload still works with the old video model and the old id field on the play info. The detail and player screens, including the new player handoff, now share one title-detail model and a play id. The preload has to use them too, so the code builds and preloads match the right episode.

Right now `PendingPlayback` keeps `lastInfo` as a `Video`, and `start` takes a `Video` beside the `PlayInfo` snapshot. When a preload resolves, the code cancels `timeoutTask` and clears `pending`. It then compares the pending snapshot's `videoId` with the incoming id. If they differ, it calls `onFinished(false)` on the stored callback. The detail screen and `PlayerHandoff` now pass `VodDetail` and key their entries by `PlayInfo.playId`. So this class no longer fits its callers. I'll retype `lastInfo` and the `start` parameter to `VodDetail`, and compare against `playId`.

I am only renaming and retyping. I am not adding an adapter from `VodDetail` back to `Video`, because that would keep two models alive for the same title. The check's meaning stays the same: a mismatched id still reports false, after the timeout is removed and `pending` is cleared. Every caller of `start`, and every reader of `lastInfo`, still needs a look so each passes or expects `VodDetail`.

A test should pin down two cases. A matching `playId` must not report false. A different id must call `onFinished(false)` exactly once and leave `pending` null.